The trading chip UI is out of step with the chip affix model. The chip style helper still takes an old rating type and reads stale fields, so colouring and label creation don't fit the affix definitions the listing and picker pass in. Chips should colour and label consistently from their affix definition.

Today `ChipStyle.colorFor` takes a `PriceRating` and returns `HIGH_COLOR` when `rating.high` is set. Otherwise it returns `RED_COLOR` for disadvantageous entries and `NEUTRAL_COLOR` for the rest. Callers such as `ChipListing` and `ChipAffixPicker` now pass an `AffixDef`, and the trade text formatter is moving to `AffixDef` too. I'll change the parameter to `AffixDef` and use its `unique` flag for the high colour, keeping the disadvantageous/neutral fallback unchanged. The label helper in this file builds a `Label` from `chips.id`, which I'll switch to `chips.chipId` so it matches the renamed identifier.

I'm not adding an overload for the old type because the callers are converging on one model. Other places still calling `ChipText.colorFor` or `AffixStyles.colorFor`/`truncateText` need to point at `ChipStyle`, and any remaining `PriceRating` callers need a look. A test should check that unique affixes get `HIGH_COLOR` even when they are disadvantageous, and that the red and neutral fallback is preserved.